The colour-direction settings screen no longer compiles: its `findViewById` lookups for the two radio buttons are now typed as possibly null, so the listener setup and the initial check fail to build. It should build again and behave as before: the stored choice shows as checked and toggling is handled.

The activity calls `initView()`, which picks `rbGreenUpRedDown` for `TYPE_GREEN_UP_RED_DOWN` and `rbRedUpGreenDown` otherwise, then sets `isChecked` on it. Afterwards it attaches `this` as the change listener to both buttons. Every call works directly on the result of `findViewById`. That result now comes back as a nullable type, probably because of a nullability annotation on the platform or base-class method. So `.isChecked` and `.setOnCheckedChangeListener` are rejected. The sibling settings screens and widgets hit the same error and get the same treatment.

I'll assert non-null with `!!` at each of the three lookups. These IDs belong to this screen's own layout, so a missing view is a real bug and should fail loudly, as it did before. A safe call `?.` would quietly skip attaching the listener or checking the button. `requireViewById` may depend on the minimum SDK, which still needs a look.

The order stays as it is: `initView()` still runs before the listeners are attached, so the initial check does not fire `onCheckedChanged`. A test should launch the screen with each stored type and check two things. The matching button must be checked, and tapping the other button must reach `onCheckedChanged`.